The body fat percentage screen always shows a positive number. When the formula gives a negative result, it is shown as a believable positive percentage, which hides bad or unrealistic input. The result field should show the value the formula actually produces, sign included.

Both the `radioButton2Aaa` branch and the branch before it compute `fatPercent`. Each passes it through `Math.abs` before formatting it with `decimalFormat` into `editText4Aaa`. So a computed value of, say, −8 shows up as 8. That is wrong, not merely odd. The user gets a plausible figure from inputs that produced an impossible one. The fix is to drop the `Math.abs` call in both branches, so the field shows `fatPercent` exactly as calculated. Fixing only one branch would leave the two options behaving differently.

Each branch already has a guard just before it that shows the "Enter Valid Data" toast and returns. I could widen that guard to catch negative results, but its exact condition still needs a look first. The smallest honest change is to stop changing the sign. A test should give inputs that produce a negative result in each branch and check that the minus sign appears. It should also check that normal positive results format the same as before.